Ad images in the user centre list sometimes appear with the wrong size after scrolling. When a recycled row gets an image that should keep its layout-defined dimensions, it still shows the custom size computed for an earlier item. Each row should show its own correct size.

In onBindViewHolder, when some condition holds (the branch that computes nowWidth and nowHeight), the adapter replaces the image's layout params with a new LinearLayout.LayoutParams of that size and calls layout right away. When the condition is false, nothing happens to the view's size. Because RecyclerView reuses holders, a holder that was once bound with a computed size keeps that size when it is later bound to an item that should use the XML default. That stale state is the cause.

I can fix this by resetting the size in an else branch. I don't want to hardcode a fallback width and height, because those would drift away from the layout file. So in the MyViewHolder constructor, before any bind has changed anything, I capture the image's inflated layout params and reapply that object in the else branch. This should be safe because the if branch always creates a fresh LayoutParams and never changes the captured one. A test should bind a computed-size item, then a default item, to the same holder, and check that the default params come back.